The profile screen fragment no longer builds. Its references to the profile Compose screen, the profile click callback interface, the view models, the bottom sheet dialog fragments and the web view intent factory use names and parameter labels that the rest of the project no longer has. The profile tab should build again and behave exactly as before. Login, language and app settings sheets, logout with confirmation, membership and subscription links, FAQ, feedback, sharing, imprint and account deletion should all keep working, and logout should still stop offline downloads first.

The fragment hosts a Compose view inside a scrollable binding. In onViewCreated it sets the content to the profile screen composable wrapped in AppTheme, passing the account state from authViewModel, the profile state from viewModel.profileFlow and an actions object. It then observes a view model property. A private ProfileActions class holds a reference to the fragment and implements the click interface, one override per menu entry. Logout stops offline downloads with ContextCompat.startForegroundService and then calls authViewModel.logout.

The problem is that every one of these touchpoints calls names that are out of step with the code they call. The composable is referenced as profileScreen with authState, profileState and actionListener arguments. The interface is referred to as ProfileActionListener with onXxxClick methods. observe receives viewModel.profileState even though the composable is already fed from profileFlow. Logout passes isRequested. The bottom sheet tags are read as tagName, and the imprint intent gets filePath and placeholderReplacements. Since only this file is being touched, I take the surrounding API as settled. The fragment has to match it: ProfileScreen(accountState, profile, callback), the ProfileCallback interface with its onXxxClicked methods, the TAG companion constants, assetDataPath and replacementKeyVals on the web view intent, and logout(clearOfflineData = ...).

The alternative would be to add compatibility aliases or old-named overloads on the other side. That spreads two vocabularies across the project for one caller, so I adapt the caller. I keep the existing structure: ProfileActions stays a separate class holding the fragment, because its comment explains why callbacks go through the fragment and requireContext(). Each method body stays the same apart from the TAG constants and the imprint intent's parameter labels. Otherwise only the override names change.

A few renames are not one-to-one and need care. onMembershipLinkClick becomes onBecomeSacMemberClicked, onSubscriptionClick becomes onAccountTypeSubscriptionClicked, and onAppSettingsClick becomes onOfflineAnalysisSettingsClicked. I need to check each one against the interface so that the URL or sheet it opens matches the row the screen shows. Mapping them wrongly would compile but send the user to the wrong place. The logout argument also needs a look. The old isRequested = true marked a user-initiated logout, while clearOfflineData = true says what happens to local data. Wiping offline data on a requested logout is probably the intent, since the downloads are cancelled right before, but I should confirm what logout does with that flag. I should also check that observing profileFlow does what observing profileState used to do, and that the same flow is not wired twice in ways that matter.

Nothing else should need changing. The import switches to profile.compose.ProfileScreen, the rest of the file stays as it is, and the confirmation dialog keeps logout on the positive button only. The ordering comment about sending download cancellation before logout still holds.

For tests, the main guarantee is that the project compiles. Beyond that, a fragment or UI test should check that each profile row triggers the expected intent or dialog: the login intent, the language and app settings sheets under their TAGs, and the URL intents for membership, subscription, FAQ, feedback and account deletion. The imprint intent should carry the language-prefixed impressum.html asset path and its placeholders. A logout test should confirm that cancel leaves the session alone and that confirming sends the download stop before calling logout with clearOfflineData set to true.